The Room DAO for the widget's saved state cannot be built or read against the public Room library. Its query overrides, transaction handling, insert adapters, shared delete statements and cursor lookups all call opaque one-letter methods such as a(), c(), f(), g(), h() and j(), which the library does not expose under those names. The DAO should call Room's documented API, so the project compiles with the library, maintainers can see what each step does, and saving, loading and deleting stations, weather and per-widget state keep working exactly as they do today.

The DAO implements Updater.StateDao with Room's low-level pieces. It has three EntityInsertionAdapter instances for station, weather and internals, three SharedSQLiteStatement deletes, and three cursor-reading loaders. Each anonymous adapter and statement overrides a method named a() to return its SQL. The save methods call database.f(), then g(), then the adapter's a(list) or a(entity), then j(), and finally h() in a finally block. The delete methods get a statement with c(), run it with _stmt.a(), and hand it back with release(_stmt). The loaders look up columns with CursorUtil.a(cursor, name) and free the query with _statement.a(). None of these short names match Room's public surface, so the class is opaque and does not line up with the library it extends.

The fix is to map each call to the Room method it stands for, judging by where it sits and what it does. The override that returns SQL is createQuery(). The guard before any database work is assertNotSuspendingTransaction(). The begin, mark-successful and end calls around each write are beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapters, a(list) and a(entity) become insert. On the shared statements, c() becomes acquire(). Running a DELETE on a SupportSQLiteStatement is executeUpdateDelete(). Releasing a RoomSQLiteQuery is release(). The cursor lookup is CursorUtil.getColumnIndexOrThrow. The call sites that already use readable names, such as RoomSQLiteQuery.acquire, DBUtil.query, bindLong and the statements' release(_stmt), stay as they are.

I keep this a pure rename and change no behaviour. I could also regenerate or restructure the DAO, for example by dropping the hand-written adapters for annotated queries. But the SQL here is deliberate: nullif(?, 0) turns an id of 0 into NULL for weather and internals, and the loaders read columns by name so column order does not matter. Rewriting the DAO would risk those details. So every SQL string, every bind, the transaction bracketing and the ordering of the finally blocks stay exactly as they are. Only the method names change.

A few points need care. The overloads have to resolve correctly. saveStations and saveWeather pass lists, and saveInternals passes a single Updater.WidgetState, so insert(list) and insert(entity) must both exist on EntityInsertionAdapter. I also check that getColumnIndexOrThrow keeps throwing on a missing column rather than returning -1. The weather loader pairs some field-named indices with other columns, for example _cursorIndexOfHumidity with "wind_speed". The comment says these pairs must stay in step with the bind order in weatherInsertionAdapter. I am not touching them here, but that pairing probably deserves its own check against the binder.

The database implementation class has the same problem and needs the same treatment. RoomOpenHelper and its Delegate, createOpenHelper, dropAllTables, createAllTables, execSQL, mCallbacks and onDestructiveMigration all replace short names there. Other callers of these Room types probably need the same pass. I still need to check the build files to confirm which Room version the new names compile against.

Tests should pin down that behaviour is unchanged. Saving a list of stations and loading them returns the same rows. An empty table yields an empty list, not null. Saving weather or internals with id 0 adds a new row and does not overwrite an existing one, while a nonzero id replaces that row. deleteWeather and deleteInternals remove only the given widget's rows. clearStations empties the station table. Calling a delete twice in a row also works, which shows the shared statement is handed back and reused correctly.